The hand-written injector helpers, including the one for MainActivity, claim to implement the Dagger MembersInjector interface, but they only offer static setters. That ties them to a library type they don't actually use. They should stand alone as plain static helpers, with no Dagger interface attached.

Today MainActivityMembersInjector declares that it implements MembersInjector<MainActivity> and imports dagger.MembersInjector. Its useful surface is only static setters such as setRecordingPresenter, which assign MainActivity fields directly and replace any earlier value without a null check. Nothing in the class relies on being an instance of the interface. The declaration is therefore misleading at best, and probably a compile or dependency burden if the instance method the interface expects is not provided. Dropping the interface and its import is simpler than adding a stub instance method that nobody calls.

The same cleanup goes across the other injector helpers in onboarding, photos, statistics and history. Some of those import the interface from a differently named package, and it is unclear why. While there, I also need to check that field names still match their targets, for example the storage field on HistoryDisplayActivity. Any caller that passes these classes where a MembersInjector is expected still needs a look.

A test should pin down that the setters still assign the field and overwrite a previous value. It should also show that a null is stored as given.